On the start screen, the only way to open an article from the word list is a tap. A tap may also change what is in the search input. Users want a long-press on a row to open that row's article while keeping their typed input exactly as it is. The Back key on the start screen should also still close it.

Right now the list in Start has an item click listener that sends message 9 with the row position. It also has a selection listener that puts a word into the input only when the user moves the selection. There is no long-click handling, so a long-press on a row does nothing useful. I'll add an OnItemLongClickListener that sends a separate message, 10, with the position, and returns true so the event is consumed. The handler for 10 probably needs to be added wherever send's messages are dispatched. It should open the article the same way 9 does, but leave the input text untouched. I'm using a new code rather than reusing 9 because 9 may rewrite the input.

In StartScreenTest, after the tap on row 1 opens "buy", I'll fire the long-click on row 2 and expect "company" to open. The existing flow that types "leaves" and picks from the choice dialog stays as it is. At the end I'll dispatch a KEYCODE_BACK key-down to the input and assert that start.isFinishing(). That checks the new handling hasn't changed how the activity closes. The new assertion needs the assertTrue import.